When the plugin starts, it merges new default keys into the config files on disk, and that merge damages files in two ways. If a user's YAML does not parse, every key counts as missing and the file gets rewritten. A user's hand-edited file should be left exactly as it is, with a warning. Multi-line values are also mangled, such as a block scalar for a ban message, list items written at the key's own indent, or comments between list items. After the merge, the user's full value should survive and the default's should not reappear.

Today the merge loads the user file with YamlConfiguration.loadConfiguration, which swallows parse errors and hands back an empty configuration. Every default key then looks absent, so the merge rewrites the user's broken file with defaults spliced in and the user's text is lost. I want to load with an explicit new YamlConfiguration and a call to load. If that throws IOException or InvalidConfigurationException, I log a warning naming the file and return without touching it. That needs the InvalidConfigurationException import. The file-missing and no-bundled-resource early returns stay as they are.

The second problem is how a key's extent is decided. For lists, the code copies user lines after the key only while they start with "-" and are indented deeper than the default key's indent. Any other line ends the run, including a blank line, a comment, an item at the key's own indent (valid YAML), or a continuation line of a multi-line item. The default side is skipped with the same rule, so default items can leak through. Scalars are worse: only the key line itself is kept. For a block scalar such as "key: |" followed by indented text, the user's body is dropped, and the default's continuation lines are still emitted after the user's key line. endOfBlock already judges where a key's block ends, so I use it on both sides. For lists, I copy the user sublist from the key line through endOfBlock and advance i past endOfBlock on the defaults. For scalars whose user line maps, I copy the user block the same way and set i to endOfBlock of the defaults. The outer loop's own increment then moves past it. The per-key indent local is no longer needed.

I considered widening the "-" test to allow the same indent and comments. It would still miss block scalars and keep two copies of the same boundary logic, so one helper is simpler. Edge cases to keep in mind: when the user's key line can't be mapped, the default line is still written. For lists the default items are skipped, but for scalars I leave the default's continuation lines in place. Also, endOfBlock has to behave at the end of the file and on a trailing comment, and I should check how it treats a comment that belongs to the next key.

A test should write a config.yml that doesn't parse, restart, and assert the file is byte-identical. In the same test, it should turn a messages.yml value into a "|" block scalar across two lines, remove a key so a merge actually happens, restart, and check that the ban output still contains both lines.